The data-binding generator, and several parser utilities around it, compare Lua lexer token codes against bare integers such as 257, 286 and 288. Nothing in the code says what these numbers mean except scattered comments. If the lexer's numbering ever moves, the checks will silently go wrong. The comments themselves have to explain magic numbers, which makes the binding logic hard to read and review. I want every token comparison in this code to refer to the lexer's own named token kinds. Generated binding output must stay exactly the same as it is today.

Right now DataCombining decides how to emit bindings from raw token numbers. In dataBindOneToString-style code it calls appendSymbolToken only when `param.token != 288`. The chain walkers loop `while tk.token != 286`. parserBindDataTokenIsDataBinding only starts a model chain on a 288 token that does not follow '.'. The same function builds dotted keys from alternating '.' and 288 tokens, and it returns a fresh `LLuaToken(286, null, null)` to mark the end. The symbol branch treats `token.token < 257` as a single-character token. The comments have to say "token 288" and "token 286" because the code gives no hint of what these mean.

These numbers come from the luaj lexer. The code already indexes `LexState.luaX_tokens[token.token - 257]`, so 257 is the first reserved-word code (TK_AND). 286 is end of stream (TK_EOS), 287 is a number (TK_NUMBER), 288 is a name (TK_NAME) and 289 is a string (TK_STRING). LexState already exposes these as constants, so the clean fix is to import `com.luaj.vm2.compiler.LexState` and use TK_NAME, TK_EOS and TK_AND directly. I could define local constants in a shared helper instead, but that would just copy the lexer's numbering into a second place that can drift. Referencing the lexer's own constants keeps one source of truth. Because they are compile-time `static final int` values, they still work as `case` labels in Util's switch statements.

The replacement has to keep behaviour identical, so each literal must map to the right constant. 288 maps to TK_NAME, 286 to TK_EOS, 257 to TK_AND, 287 to TK_NUMBER, 265 to TK_FUNCTION, and the case lists in isLineEnd and isViewBegin map 262, 263, 270, 276 and the rest to their keyword names. I need to check each mapping against LexState's actual declarations rather than trusting the comments. A wrong name here would compile cleanly and change parsing. The `< 257` test matters in particular: single-character tokens are their own char codes below 257, so it has to become `< TK_AND`, not some other bound. Likewise `luaX_tokens[token.token - TK_AND]` only stays correct if TK_AND is the first entry of that table.

The sentinel `new LLuaToken(TK_EOS, null, null)` that ends the chain still has to stop the callers' loops. Both parserBindDataLeftValue-style loops and parserBindDataRightValue test `!= TK_EOS`, so they keep agreeing with it. The dotted-key loop depends on `tk.pre` being non-null after the first advance. That stays true because it starts from a name token that has just been consumed.

The same substitution has to happen everywhere these literals appear, so nothing ends up half-converted. That covers TokenUtil (appendSymbolToken, getTokenSymbolString, _tansTokensToString), Util (replaceFormalPamaters, the variable-name finder, isLineEnd, isViewBegin), ListCellViewDataCombining's override, and View's function-callback and model-name checks. Each file that does not already use LexState needs the LexState import. The comments that mention raw numbers should be updated as well, and I should search for any other bare token integers still left.

For tests, I would run a few representative binding expressions through the generator and compare the output with what it produces today. They should include a model lookup with a dotted path like `a.b.c`, a member access `x.name` that must not count as a model, an attribute whose first parameter is a keyword or a `function` callback, and an expression that runs to the end of the token chain so the EOS sentinel path is exercised. The generated strings must match exactly.